On the report page, picking a reason doesn't make the send button usable. The choice is recorded, but the send button stays unclickable, so a real tap on it does nothing and the user can't file the report. Tests miss this because a programmatic click ignores whether a view is clickable. Once any reason is chosen, the send button should become tappable, so users can actually send the report with that reason.

Today each branch of ReportClickListener's when block stores the choice on the activity. It sets selectedPosition to the reason's number and copies that row's TextView text into reportContent. Nothing else happens. The listener never tells the page that a selection now exists, so releaseReport keeps whatever clickable state it started with. The report flow only fails for a real finger, because performClick fires the handler without asking isClickable.

I'd rather not set releaseReport's clickable flag inside every branch of the listener. That would copy the same view lookup into many places and leave the listener deciding what the page looks like. Instead, each branch calls reportActivity.onReasonSelected with the same number it just stored in selectedPosition. ReportActivity owns releaseReport, so the new method goes there. It makes the button clickable and is the one place for any other selection feedback. Branches one through eight get the call. The reportNine branch and any later ones still need a look so that no reason is left out. Choosing a second reason should simply call the method again, so it has to be harmless to call repeatedly.

The test opens ReportActivity with a topic and author, clicks reportTwo, and asserts that releaseReport isClickable before sending. That assertion is the real check, since the later performClick would pass even with the bug. The existing half-second wait before sending stays, because the page's click guard drops a second tap inside that window.